On the org switch screen, any Connected network emission dismisses the screen. This includes the first emission seen when the screen opens, so the switch can be cut short. The connection state should only drive the offline view, and the screen should close once the switch finishes.

Today the Init handler collects networkStatusUseCase.observe() inline. On Connected it calls handleEvent(Event.Dismiss), and its own comment admits that any Connected emission does this, not only a reconnect, so the activity finishes. On Disconnected it moves to State.NoInternet with shouldLogout set from hasPendingOrgSwitch, unless the state is already NoInternet. An extension, networkStatusObserverCoroutine, already exists and handles only the Disconnected case, with the same guard. It uses collectLatest. But it is private and still passes a parameter named isOrgSwitchCompletedButNotRelaunched, while the inline code uses shouldLogout.

I'd rather reuse that observer than add a check for whether a Connected is a reconnect. The dismiss on Connected is the bug. Finishing the screen belongs to the switch flow, so I'll make the extension internal, fix the parameter name, and launch it in the same job context so cancelScope() still stops it. A test should pin that a Connected emission no longer dismisses. A Disconnected emission should still give NoInternet once, with shouldLogout following hasPendingOrgSwitch.